The text wrapper breaks lines too early: a line whose words fit exactly within the maximum width still gets split. Lines it emits also carry a trailing separator. Wrapped text should fill each line up to the width and come out without stray trailing whitespace.

Each word goes into `builder` with `lastchar` appended, so the builder already ends with a separator. The candidate `testLine` then adds `lastchar` again before `words[i]`. That counts the separator twice, so a candidate that would fit exactly, like "ab cd" at width 5, measures one unit too wide and the line breaks early. When a line is flushed, `builder + newline` also keeps the trailing separator in the output line. I'll drop the extra `lastchar` from the candidate, so the builder's own trailing separator is the single gap. When flushing, I'll add `builder.toString().strip()` plus `newline`. Stripping removes the trailing separator without special-casing what `lastchar` is. It would also remove leading whitespace, which the builder shouldn't contain anyway.

The rule that a single oversized piece still starts a line when the builder is empty stays in place. The final line added after the loop probably needs the same stripping, and I need to check that. A test should show that words filling a line exactly stay together ("ab cd ef gh" at width 5 gives "ab cd", "ef gh"). It should also show that blank lines produce no output line and that hyphenated pieces of a long German word stay within the width, all but the last end in a dash, and rejoin into the word.